The Robolectric test suite has drifted into covering the same behaviour twice. The fan rules test class still checks fan curve editing (adding, moving, removing points, duty lookup) and stored-curve parsing with graph coordinate round trips, even though that ground now seems to belong to the fan curve and graph code's own tests. Other test classes have the same overlap. The fan rules tests should keep only checks that nothing else makes. That keeps the suite smaller and means a behaviour change breaks one test, not several.

Today the fan rules test class holds two tests that are not about fan rules. `curveEditsKeepOrderGapsAndTwoPoints` exercises `FanCurveEditing`: it checks that a point too close to a neighbour is refused and another is inserted in order, that `movePointBiased` clamps between neighbours and drops the bias, that removal stops at two points, and that `dutyAt` interpolates and saturates. `storedCurveParsesOrFallsBackAndGraphRoundTrips` checks that `FanCurve.parse` falls back to `DEFAULT`, that `encode` round-trips, that `shiftedBy` caps at 100, and that `FanGraphGeometry` converts between coordinates and clamps. Nothing in either test touches the rules the class is named for.

I want to delete both outright rather than move them. I expect the editing, parsing and geometry code already has its own tests that take these paths, but that still needs a look before I rely on it. If any assertion is not covered there, such as the gap refusal, the two-point floor, or the clamp of out-of-range normalized input to (100, 0), I will carry it across rather than lose it. The snapshot restore test and the tests that really are fan rules stay as they are.

The same pruning runs through the other test classes. The repository test loses its tier-apply and setups-library cases, and the root support test loses the settings write. The controllers test narrows to the floor and GPU-lock branches that the Tune page's own tests don't take. The class comments drop their requirement tags so they describe what the tests cover. After that, the fan rules class should still compile with its imports unchanged, and the full suite should still pass.